The accounts-receivable jobs test suite has no coverage of customer rebate coupons. A regression test should confirm that the customer coupon search reports the correct remaining rebate balance per receivable customer, and that the detail view lists the individual grant and usage records behind it.

ArJobsTest already drives the receivable forms end to end through TestServer with real SQL fixtures. The CusCoupon table and the TFrmCheckAR.searchCusCoupon and couponDetail endpoints have no test. Rebates are stored as rows carrying AddAmount_ for a grant and UseAmount_ for consumption. The remaining balance is probably computed as the sum of added minus the sum of used, so that needs a check against real rows and not a mock.

I clear CusCoupon for CUS under corp 100001 so reruns start from a known state. Then I insert one grant of 50 (RBCPN01) and one use of 20 (ARCPN01). The search is posted with empty SearchText_ and SalesCode_, and the body should contain the "应收客户" label and 30. Matching "30" is loose, but it pins the net result without depending on formatting. The couponDetail page, reached with the cusCode parameter, must list both TBNo_ values, so that the detail shows individual records and not only the total.